Several list screens, including the message category screen, expect a list divider to be injected, but their member injectors ask for a helper-utilities type. That is not the type the modules provide. The divider module builds its decoration from the view's context with an orientation of 1, under a different class altogether. Because of this mismatch, the injection graph cannot line up. Every screen's injector should request the same divider type the modules provide, so the screens get a working divider and the component builds consistently.

Today MessageCategoryActivityMembersInjector holds a Provider of the helper-package AppUtils. Its constructor and the static create factory take one too, and injectListHelper writes an AppUtils straight into the activity's appUtils field. The module side, for example MsgSystemModule.provideDivider, returns an object built as a divider from view.getContext() and 1, under a widget-package AppUtils. Two unrelated classes share one simple name. The binding that is actually produced never matches what the injectors ask for, and the fix has to make both ends name the same type.

I am moving everything onto the one divider decoration type under app.utils.b and not picking one of the two AppUtils classes. The name then says what the object is, and nothing collides with the helper AppUtils used elsewhere. I keep the field names utilsProvider and appUtils, and the method name injectListHelper, as they are, so call sites inside the component do not move. Only the parameter and provider types change. The same edit goes into the RepairsRecord, MessageSetting and SecurityChilds injectors and into DaggerMessageSettingComponent's dialogHelper provider. I still need to check that each activity's appUtils field is declared with the new type and stays non-private and non-final. Any other module that provides a divider has to return this type too.

Edge cases are limited. injectListHelper stores whatever it is given, null included. provideDivider reads the view's context when it runs, so a null view fails there rather than in the injector. A test should build the message category component and inject the activity. It should then assert that appUtils is the exact instance the divider provider returned.